The WeChat pay result screen still calls isNewUser() on the old UserAuth helper, while the recharge screens now get session data from UserSession. The paid-success analytics need to keep splitting new users from returning users through that same session class, so the app builds and the events stay consistent.

On a successful payment (errCode 0), WXPayEntryActivity shows a toast and then logs either "um_event_new_pay_success" or "um_event_old_pay_success", depending on UserAuth.isNewUser(). The recharge code is moving to UserSession. RechargeActivity now uses UserSession.getUserId() and computeSign(), and UserSession is getting its own isNewUser(), which returns !hasFinishedStep(). Once UserAuth is gone, this import and call are stale. I only need to switch the import and the call to UserSession. I don't want to inline hasFinishedStep() here, because that would tie the activity to the step rule and it could drift from whatever "new user" means elsewhere.

One edge case is that the meaning of isNewUser may now differ from what UserAuth did. I haven't checked that, so it probably deserves a look. Other callers of UserAuth.isNewUser in the project also still need migrating. A test should pin down that a user who hasn't finished the first steps triggers the new-user event, and that a user who has finished them triggers the old one.